In the "my messages" overview, each notice should show the icon for its type: invite, follow or system. Today the icon comes from an unset field on Message, so items can show no icon or a wrong one. The icon should follow reliably from msg_type.

Right now Message keeps a private int res, and getRes() just returns it. Nothing in this class ever sets it. The field is not a JSON field like msg_type or status, so it is probably 0 unless some caller fills it in. The icon is fully determined by msg_type anyway. Keeping a separate mutable field that callers have to remember to set invites mismatches. So I'm dropping the field and having getRes() derive the icon. Type "1" maps to R.drawable.home_msg, "2" to R.drawable.add_follow, and everything else, including "9" and a null or unknown type, falls back to R.drawable.ic_sys_msg_logo. That needs an import of com.ellaro.R in the model.

Any code that used to set res, probably in the messages adapter or fragment, still needs a look and should stop doing so. A test should pin each type to its drawable and confirm that a null msg_type gives the system icon without throwing.